If a cached installation template on the device was written by an older app version and no longer decodes, the device setup planner fails instead of opening. The planner should treat such a cache as unusable, pass over it, and open normally on its device picker. A stale cache should never lock users out of setting up devices.

BRLDeviceSetupActivity reads the cached template through an ObjectInputStream and decodes its JSON with kotlinx.serialization's decodeFromString. The surrounding try only catches IOException, logging it with Timber.e. A cache from an older version can fail in other ways. The stored class may no longer exist, which raises ClassNotFoundException. Or the stored JSON string may be missing fields the current model needs, which makes decodeFromString throw SerializationException. Neither is an IOException, so it escapes the handler and the planner never gets to its picker. I add separate catches for ClassNotFoundException and SerializationException. Each logs the same way and falls through to the same path the IOException case already takes. I prefer naming these exceptions over catching Exception broadly, which would also swallow genuine programming errors in the decoding block. I also need the SerializationException import.

The test in GuideJobsTest should reproduce the older-version case faithfully. It opens the planner once to get the HomeCredentials from the template fetcher's deviceInfo. It then builds the cache path from InstallationStateUtils' installations folder plus "installation_template_" and the device id. Into that file it serializes a bare JSON string that has only templateId and templateName. It reopens the planner, deletes the file so later tests are unaffected, and asserts that the screen shows the TWO_GANG device display name, meaning the picker opened.